Several composables in the savings screens have names that do not match what they render, which makes the file hard to follow. The one that picks what to show from the controller's state is named as a reviews screen. The body shown for loaded reviews is called rating content. The money-price content is called a banner. The row-scoped button with a text label is called a trailing icon. Each should be renamed for what it does, and every caller should follow, so readers can find the right piece without tracing the state branches. Parameters and behaviour must stay exactly as they are.

Today `ReviewsScreen` takes only the `ParcelsComponent` controller, opens restart group 1201362696, reads the state, and for a `ReviewsLoaded` value calls `RatingContent` with `$dirty << 3 & 0x70 | 8`. That moves the controller's changed bits into the second slot, and the constant 8 fills the state slot. In another function the code casts a `MoneyPriceState` and hands it to `BannerContent`, using the shifted `$dirty` bits for onClick and modifier. It throws `Formatter.unexpectedState` for anything that is neither that nor `FreePriceState.instance`. `TrailingIcon` takes a `RowScope`, a text and a `Callback`, so it is a labelled button, not an icon stuck on the end of something. The names do not describe the current roles.

I am going with plain renames: `ReviewsScreen` becomes `StateContent`, `RatingContent` becomes `ReviewsContent`, `BannerContent` becomes `ItemList`, and `TrailingIcon` becomes `LabeledIconButton`. Thin wrappers or deprecated aliases under the old names would keep the misleading names in the codebase, and these are simple public static functions with no overloads to work around. The parameter lists, parameter order, null checks and `startRestartGroup` keys (-696104261 for the button, -95435523 for the money-price content, 1201362696 for the state dispatcher) stay as they are. The `$changed` bit arithmetic at each call site also stays untouched. Only the callee name changes, so recomposition and skipping behave exactly as before.

Since these functions are public, callers outside this file probably exist. I need to search the project for every reference to the four old names and update them together. The end of each restart group, where `endRestartGroup` returns a scope that likely re-invokes the same function, still needs a look: a self-reference there must point at the new name, or the build breaks. Other work is moving at the same time, namely a `ParcelInfo` package move with renamed getters, and content parameters widened to `Function2<Composer, Int, *>`. That is separate, and I will not mix it into this rename beyond making sure everything still compiles together.

Tests should pin down the dispatch. A `ReviewsLoaded` state reaches the reviews content with the controller passed through. A `MoneyPriceState` renders the item list with the same modifier and onClick. `FreePriceState.instance` takes its own path, and any other state still throws. A check that the labelled button still invokes its callback on click is also worth having, so the rename stays purely cosmetic.